The import item entry plugin has readability noise. `registerListener` fetches the upload button with a redundant `(Button)` cast. The anonymous `SheetHandler` in the import path names its row parameter `paramParsedRow`, an unclear name that clutters the row-skipping and data-reading code. The code should be tidied so it reads naturally, with no change to how uploads or spreadsheet rows are handled. This matches the similar cleanup happening across the sibling promotion form plugins.

Today `registerListener` does `(Button) getControl("uploaddata")`. `getControl` is probably generic and infers its return type from the assignment target, which is why the other plugins in this cleanup drop similar casts. If so, the cast adds nothing. The `handleRow` override takes `ParsedRow paramParsedRow` and uses it twice: once for `getRowNum() + 1`, and once for `getData()`. The `param` prefix is an unclear naming style. `row` says what it is and fits the comments, which already talk about rows.

I keep the fix to a pure rename and cast removal. I leave the skip logic for rows 1 through 4 and the first-column check untouched, because behaviour must not move. I need to confirm that `getControl` really is generic in the base class, or dropping the cast will not compile. I also need to confirm that no other local inside the handler is already called `row`, since that would shadow or clash. Nothing else in this file depends on the parameter name. A test only needs to show that an import still skips the header rows and reads data from row 5 onward exactly as before.